The dialpad screen tags each key with its Android key code, and the long-press handler switches on those tags, but both places write the codes as bare numbers (7, 8 to 16, 17, 18). A reader has to trust the comments to know which key each number means. If the tagging and the long-press handler ever drift apart, nothing flags it. I want both places to refer to the key codes by their platform names, with the behaviour exactly as it is now: same tags, same speed-dial slots, same '+' entry and same ringer toggle.

Today the key setup loop in DialpadActivity gives star the tag 17, sharp 18 and zero 7. Every other key gets 8 + i, so index 0 (one) through index 8 (nine) get 8 to 16. In onLongClick the switch reads the same tag. Case 7 handles the '+' entry on zero. Cases 8 to 16 build a speed-dial key by appending nTag - 7 to whatever is typed. Case 17 toggles etiquette mode on star. The comments say these two places must stay in step, but with plain integers the only link between them is the reader's memory of the key code table.

The need is readability and keeping the two sites tied together, not a bug fix. The fix that the code itself points to is the KeyEvent key code constants. The comments already name KEYCODE_STAR, KEYCODE_POUND, KEYCODE_0 and KEYCODE_1, and say which number each one is. So I use KeyEvent.KEYCODE_STAR, KEYCODE_POUND and KEYCODE_0 for the three special keys, and KeyEvent.KEYCODE_1 + i for the digit keys. The switch cases become KEYCODE_0, KEYCODE_1 through KEYCODE_9, and KEYCODE_STAR. I could add local constants in the activity instead, but that would repeat what the platform already defines. It would also leave a second table that could drift from the first. The KeyEvent fields are static final ints, so they are valid as case labels.

The arithmetic needs care. The speed-dial digit is nTag - 7, and 7 here is really KEYCODE_0, so I write it as nTag - KeyEvent.KEYCODE_0. That gives digits 1 to 9 for KEYCODE_1 to KEYCODE_9, the same as now. The KEYCODE_1 + i formula still covers only the first nine entries. Star, zero and sharp at indexes 9 to 11 keep their explicit branches, so a wrong i can't map them to a digit code. These replacements only keep the behaviour if the platform values match the numbers in the comments (KEYCODE_0 is 7, KEYCODE_1 is 8, STAR 17, POUND 18). That is what the comments state, and it is what keeps the tags identical. Sharp still has no long-press case.

Apart from this, I should check that KeyEvent is already imported in this file and add the import if not. The existing comments still quote the numeric values (tag 7, tags 8 to 16, tag 18). They remain accurate, so I can leave them for now. Any other code that reads these view tags as raw numbers probably still needs a look, so it keeps matching.

A test should pin down that each dialpad key's tag equals the expected KeyEvent code: KEYCODE_1 to KEYCODE_9 for one through nine, KEYCODE_0 for zero, KEYCODE_STAR and KEYCODE_POUND for star and sharp. It should also check that a long press on a digit key looks up the speed-dial slot built from the typed prefix plus that digit, for example "1" followed by five giving "15". Two more cases are worth keeping. A long press on zero with an empty entry or only the local-number prefix still gives '+'. A long press on star with an empty entry still toggles etiquette mode.